Training requests can go wrong when the driver ID lookup comes back empty. The training list, the video progress update and the PDF "viewed" update all need the driver's userId. If the lookup returns null, the app can crash, or it can send a missing or invalid userId so progress is recorded against no one. Every training call should reliably use the stored driver ID, with a predictable fallback when none is saved.

In AllTrainingFragment, the training list request (made on setup and again on refresh) and both update maps read the user ID through preferences.getDriverDetails("DRIVERID"). The update maps are built in the video-watch callback and in updateTrainingViaPdf. HomeActivity's training list call forces the same lookup with !!, so the value is nullable. When it comes back null, that call throws, and the HashMap<String, Any> entries in the fragment likely fail the same way or end up without a usable userId. I will read the value with getString("DRIVERID", "0") everywhere instead. That gives a non-null String with an explicit default, so no call site needs !! or its own null handling.

I prefer this to wrapping each getDriverDetails call in a null check. One uniform read with one default keeps all the training calls consistent, including HomeActivity's notification-driven update and list calls. That only works if DRIVERID is really written under that key in the store getString reads, which I still need to confirm at login. An edge case is a driver with nothing stored: requests will carry "0", which the server probably answers with an empty list rather than an error. Any other use of getDriverDetails("DRIVERID") in the project should move to the same form. Tests should check that a stored ID is sent as userId in both the list and update requests, and that with no ID stored the requests send "0" and nothing crashes.